The editor list binding locates its layout and child views through raw integer literals instead of named resources. These numbers are hard to read and silently go stale whenever the resource table is renumbered. Inflation or binding then picks the wrong layout or view, or reports a missing view for the wrong reason. The binding should refer to the editor list layout and each of its required children by resource name, matching the other view bindings in the app, so it keeps working as resources are added or reordered.

Right now `inflate` passes the literal 2131558622 to the inflater, and `bind` walks a `missingId` block that assigns literals like 2131362074, 2131362643 and 2131363550 to `id`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. Nothing ties those numbers to the editor list layout or to names like etInput, lay_bar or rv_hash_tag_suggestion except that they happen to match the current resource table. When resources shift, the lookups quietly point somewhere else. The same literal also shows up in several bindings (2131362074 for the input, 2131362439 for layContent), which makes a stale value easy to copy around.

The fix is to swap every literal for its `R.layout` or `R.id` reference: `R.layout.editor_list`, `R.id.etInput`, `R.id.lay_bar`, `R.id.lay_bar_option_container`, `R.id.layContent`, `R.id.lay_extra_container`, `R.id.lay_hash_tag_suggestion`, `R.id.rv_hash_tag_suggestion` and `R.id.view_stub_above_bar`. I could keep the numbers as named constants in this class, but that still drifts from the real table, so the R references are the only form that holds up. The lookup order, the null checks and the attachToParent handling stay as they are. With a null parent and attachToParent true, the `addView` path still throws. There is one more lookup between the recycler and the view stub, and I need to check that it doesn't still hold a literal too. The other bindings import `com.weltatix.jike.R`, and this file probably needs the same import unless it already has it.

Several sibling bindings (compose form, frame banner, comment input, edit search) get the same treatment. A test should inflate the editor list and confirm every field binds to a non-null view of the expected type. It should also call `bind` on a root that lacks one child and check that the error names that child, which is the first missing one in lookup order.